ProfileViewModel_Factory cannot be built or wired today. It declares provider fields and a get() that uses them, but it has no way to receive those providers, so the dependency graph cannot create the profile view model. The factory needs to accept its four providers and expose the standard static creation entry point that the dependency-injection graph expects.

The factory implements Factory<ProfileViewModel> and holds four provider fields: userRepositoryProvider, profileRepositoryProvider, managerProvider and savedStateHandleProvider. Its get() dereferences each of them and passes the results to newInstance. Nothing ever assigns those fields, so there is no supported way to construct the factory with real providers. Any caller building the graph probably expects a static create method that takes the providers in a fixed order, and that method is also missing.

I am adding a constructor that takes the four providers in the same order get() passes them to newInstance, and assigns each field. I am also adding a static create that forwards to the constructor, which matches the usual Dagger factory shape. Note the types: the user provider is Provider<UserWalletRepository> and the profile provider is Provider<AgentRepository>, and I keep the existing field names. The fields are not final, so I leave them as they are. Callers of create still need checking to confirm they pass arguments in this order. A test should build the factory through create with stub providers and check that get() returns a ProfileViewModel built from those instances.